The hotel detail screen never shows the hotel's city name; that spot stays empty. The city name should appear in both places on the screen where the city is resolved from the hotel's CityID, so users can see where the hotel is.

In both places where the fragment looks up the city, it queries a second cursor, cr2, filtered on "ID = " plus the hotel's CityID. It then reads a column called "Name". The city table probably stores its display text in a column called "Title", not "Name". Then getColumnIndex returns -1 and getString throws. The surrounding try/catch swallows that silently, and CityName stays an empty string. So nothing crashes, but the label is always blank.

The simplest fix is to read "Title" in both blocks. I'm keeping the existing try/catch and the empty-string fallback, so an unknown city still degrades quietly. I still need to check the city table's schema to confirm the column name, and to look for other places in the code that read "Name" from that table. A test should load a hotel with a valid CityID and check that the city label matches that city's Title, and check that a missing CityID still gives an empty label.